The Brightcove player fragment requests audio focus each time it starts playback but never releases it. When the player is torn down, other apps stay ducked or silent until something else takes focus. Repeated requests also stack up listeners that keep pausing a player that no longer exists. The focus request also declares itself as game audio, not media. We want the player to hold at most one focus request at a time, to give it back when the player is released, and to identify its audio as media playback. It should also report whether its player view is clean from the view's current state, not from its state at construction.

Right now requestAudioFocus gets the AudioManager from the activity and asks for focus. Below O it passes an inline lambda listener to the deprecated API. On O and later it builds an AudioFocusRequest. In both cases the listener or request object is thrown away. Nothing ever calls abandonAudioFocus or abandonAudioFocusRequest, so focus lasts as long as the system lets it. Every further call adds a new registration whose listener calls pausePlayer(false) on AUDIOFOCUS_LOSS_TRANSIENT and on the other loss case. The teardown path near eventEmitter?.off() clears the view and releases the ExoPlayer, but it leaves focus alone.

To abandon focus later I have to keep what I requested with. I'll keep the AudioManager, the AudioFocusRequest for O and later, and the OnAudioFocusChangeListener for older versions in nullable fields. A single abandon helper releases whichever one fits the SDK level and then nulls all three. The pre-O lambda must become an explicitly typed AudioManager.OnAudioFocusChangeListener so the instance can be captured with also. The deprecated abandonAudioFocus matches by listener identity, so it has to receive the exact object I registered. With a raw lambda passed straight in, I couldn't reliably get that same instance back. On O, abandonAudioFocusRequest likewise needs the same request object, so I capture it with also when I call requestAudioFocus.

requestAudioFocus will call the abandon helper first. That keeps us at one outstanding request rather than a growing pile when playback restarts. It might look wasteful to drop focus and ask for it again at once, but the old registration is stale anyway. Simply overwriting the fields would leak the old listener in the system. The release path also calls the helper, after the ExoPlayer release and before eventEmitter?.off(), so teardown hands focus back. The helper is safe to call twice because everything is null-checked. If the activity is gone, the manager field is null and nothing happens.

While I'm in here I'll change the usage from USAGE_GAME to USAGE_MEDIA, which matches video playback and affects how the system routes and ducks us. isPlayerViewClean has a separate bug. It is a val with an initializer, so it is computed once at construction, when playerView is probably still null, and that makes it false for good. Turning it into a getter makes it read the current list size and currentIndex.

Tests should check several things. Calling requestAudioFocus twice leads to exactly one abandon for the first request or listener. Releasing the player abandons the most recent one. A second release does not call abandon again. On the pre-O branch, the listener passed to abandonAudioFocus is the same instance that was registered. The built request carries USAGE_MEDIA. isPlayerViewClean changes value as the player view's list and index change.